There is no test that the share screen works. When another app shares plain text, we need to know that Android routes the intent to our share activity and that it actually comes up with the React Native UI mounted. Without that check, a manifest or startup regression in the share flow can ship unnoticed.

The Robolectric suite for MainActivity already covers a lot of the main screen: alert dialogs, cached `makeCall` data, and the JS events it emits. Nothing covers ShareActivity, even though it is the entry point for ACTION_SEND from other apps. A share flow can break in two ways. The manifest intent filter can stop matching, so the system never routes the share to us. Or the activity can fail during setup and never mount React. One test should cover both.

For routing, I build a text/plain ACTION_SEND intent with EXTRA_TEXT. I ask the application's PackageManager to resolve it and assert that the resolved activity name is ShareActivity. This checks the real manifest resolution rather than starting the class directly. For startup, I drive the same intent through Robolectric.buildActivity(...).setup(), which runs the activity through create, start and resume. I then check that the first child of android.R.id.content is a ReactRootView. That confirms the React surface is attached without asserting anything JS-specific. The test needs imports for ViewGroup, ReactRootView, ShareActivity and Robolectric.